The error handler that wraps the shop dish-quantity request still uses the old logging helper from the `logging` package, the old name of the Retrofit call, and the old way of turning a throwable into an `ApiException`. The logging, API and exception code it depends on is being moved to new names, so this handler has to follow or it will stop compiling. The logged records must stay the same: the same keys and phases, the same xid handling, and the same response returned to callers. Dashboards and support tooling that read "apiErrorHandler" entries rely on that.

Today `getShopDishQuantityApiErrorHandler` calls `shopApi.getShopDishQuantity(shopId)` inside a try. On any throwable it builds an `ApiException` through `fromThrowable` and converts it with `toResponse`. It then writes a phase 1 "apiErrorHandler" entry through `LogUtils.log`, passing a `dataMap` and `isBackend = true`, and after that clears the tid. If a body comes back with a code other than 0, it writes a phase 2 entry with code, msg, reason, data, xid and stack trace, then clears the tid. Code 0 is never logged, and the server's response is returned unchanged either way.

The same migration is happening across the sibling handlers for subscription price, shop version and operate setting. The logger becomes `MBLogUtils` in the `logutil` package, next to `TidInterceptor`. Its parameters are `data` and `force` rather than `dataMap` and `isBackend`. `ApiException` exposes `wrap`, and the Retrofit method is now `getDishQuantity`. The handlers are nearly identical, so I'm making the same mechanical swap in each rather than pulling out a shared helper. A refactor like that would change the structure of these handlers in the same step as the renames, and it would be harder to check that nothing in the logged output moved.

The important part is what must not change. Both map literals keep their keys and values. "e.code" is still taken from the HTTP status only for `HttpException`, and is an empty string otherwise. `fetchTid` is still called before `clearTid`, so the logged xid belongs to this request. The stack trace now comes from `MBLogUtils.getCallStack()`. I'm treating `force = true` as the equivalent of `isBackend = true`, meaning the entry is always sent. That mapping is an assumption, and `MBLogUtils.log` still needs a look to confirm it. If `force` means something else, for example skipping sampling but not routing to the backend, every handler would be affected in the same way.

I also need to check that `wrap` gives the same `type`, code and message mapping that `fromThrowable` did, since the phase 1 record reads `apiException.type.name`. A test should pin down the following. A thrown exception produces one phase 1 entry with the expected keys, and the tid is cleared after it is read. A non-zero code produces one phase 2 entry. Code 0 produces no entry. The returned model is the server's own.